The online booking setup screen has some unclear spots. The top layout variable is called relativeLayout2. The reminder preferences are opened with a bare 0 for the mode. After a successful booking, the booked item is updated through a local alias of nowSelectItem, which makes it look like a copy when it is really the same object. The wanted outcome is code that says what it does: clear names, the named private mode, and the booking-success path updating nowSelectItem directly. Behaviour must not change at all, including the register and remind numbers and what gets saved as a reminder.

Right now onCreate finds R.id.top as relativeLayout2 and sets its background from a two-entry array indexed by getSelectZone. It opens the "RemindPlst" preferences with a mode of 0. In bookingSuccessFlow it assigns nowSelectItem to tempNowSelectItem and does all the work through that alias: it sets the register number from getdNo, sets the remind number, stores pushID as the token and passes the item to remindHelper.remindListAdd. The comment above the alias has to explain that it is the same object and not a copy. That comment shows the problem: the name suggests a snapshot that does not exist. Anyone reading it has to work out that changes to tempNowSelectItem also change nowSelectItem.

I'll drop the alias and use nowSelectItem directly, and remove the comment that only explained the aliasing. I could keep a local and make a real copy instead, but that would change behaviour: nowSelectItem would then stop getting the register and remind numbers, and other code may rely on them. Using the field directly keeps the exact behaviour and leaves nothing to explain. I'll rename relativeLayout2 to top so it matches its view id. For the preferences, MODE_PRIVATE is the named constant for 0, so the behaviour is the same and the intent is readable. RemindHelper opens the same file with the literal 0 too, once when it loads and once when it saves, so I'll switch both to Context.MODE_PRIVATE for consistency. I'll also tidy its vague names: td becomes year, and keyValue/testString become lines/line. The redundant Integer year copies in the remote add and remove methods can go as well.

The edge cases stay as they are. A register number below 6 still gives remind number 1. Otherwise the remind number is the register number minus 5, so 12 still gives 7. A missing token is still the literal "null". I must not touch the index into idAry, which depends on getSelectZone returning 0 or 1. I need to check that tempNowSelectItem is not used anywhere else in the class before I delete it.

A test should book with register numbers 3, 5, 6 and 12 and check that nowSelectItem ends up with remind numbers 1, 1, 1 and 7. It should also check that the item passed to remindListAdd is nowSelectItem itself with pushID as its token. Finally, a round trip through RemindHelper's saved "remindList" should still parse the same items back.